The main-menu screen keeps three record ids and three hint titles, one per display mode, but their field names (cursorB, savedA, cursorC, labelA, labelB, labelC) say nothing about what they hold. Because the mode starts from the app's language setting, each pair really belongs to one language. The names make the mode-switching and node-opening code hard to follow and easy to get wrong, for example by pairing the wrong id with a mode. Clear, language-based names are wanted throughout, with no change in behaviour.

MainMenuScreen2 sets its mode from AppState.getLanguage(), so modes 0, 1 and 2 are languages. Its fields do not say so. In the handler in AppMidlet that opens a node of this type, three encoded id attributes are decoded and parsed into cursorB, savedA and cursorC. If none of them equals the page already shown, mode is set to 1; otherwise the screen's current state mode is kept. A switch on mode then opens the matching id. Three title attributes are copied into labelA, labelB and labelC. Inside the screen, getHint returns labelA for mode 0, labelB for mode 1 and labelC otherwise. The mode-switching handlers open savedA for mode 1, cursorB for mode 0 and cursorC for mode 2.

The mapping is consistent, but the names hide it. "savedA" goes with mode 1, "cursorB" with mode 0 and "labelA" with mode 0, so the letters do not line up with the modes. The javadoc on savedA also reads as if it were a separate "selected program" concept. Anyone editing this has to rebuild the mapping by hand. I will rename the id fields to farsiId, arabicId and englishId and the titles to farsiTitle, arabicTitle and englishTitle, following the order the modes already use. The local variables in AppMidlet (firstId, secondTitle and so on) get the same language names, so the attribute-to-field pairing reads straight across. I will leave the scrambled attribute keys as they are.

The code suggests another option: replace the three fields with arrays indexed by mode, which would collapse the switch and getHint. That changes structure, touches the navigation handlers' saved-position logic and risks behaviour drift. A pure rename keeps every comparison and branch identical, including the rule that falls back to mode 1 when no new page matches currentId. It also keeps the default branch that sets changed to true.

This has to be a complete, consistent rename. That means every declaration, the constructor's initialisations of arabicId and farsiId, getHint, and the three mode-switch handlers in the screen, plus all uses in AppMidlet. Other classes may also touch these package-private fields, so I still need to search the project for remaining uses of the old names before building. The field-level comments can stay, although the one on arabicId is now somewhat redundant.

Since nothing should change at runtime, a test should pin down the current behaviour. When a node's three ids all differ from the shown page, mode becomes 1 and arabicId is opened. When one id equals the current page, the state's mode is kept and the id for that mode is opened. getHint returns the title for each mode, with any mode other than 0 or 1 giving the English title.